Several screen tests that extend the shared base class each keep their own private copy of the helper that wraps data in a successful API answer. Two of them, the main screen test and the shop lists test, also each keep a full routine for tapping a QMUI tab by touch. These copies drift apart and clutter every test. The shared test base should offer both, so that the tests stop repeating them.

Right now MainActivityV2Test, ShopListsTest, ShopFormsTest, MessageActivityTest, AccountBalanceActivityTest and LabourContractorTest each declare a private `ok(data)` that builds the same `{"code":200,"msg":"成功","data":...}` string. The main screen and shop lists tests also each walk the view tree under a tab segment to collect the QMUITabView children. They then pick the one at the index and dispatch an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, followed by `Host.idle()`. QMUI tabs react to touches, not to `performClick`, so the tap cannot fall back on the base class's click helper. I'll move `ok` into ShellScreenBase as a public member, since every subclass already calls it by that name. I'll also add a tab-tapping helper there that takes the segment view and the index. Each test's `tapTab` stays a thin wrapper that finds its own segment (`ts_bottom` or `ts_top`) and asserts the pager's `currentItem`, because that check differs between screens.

The base now needs imports for SystemClock, MotionEvent and QMUITabView, and the two tests drop the ones they no longer use. If the index is past the found tabs, the list lookup throws, as it does today. The picker's tap-guard reset in the form and labour tests is also being pulled into a Host call, which touches other files. The existing tab tests asserting the pager index already pin down that the moved helper still switches pages.